The settings screen code is hard to read and review. The e-mail address fields and the SMTP port field get their keyboard types from bare numbers (33 and 0x2), so nobody can tell at a glance which keyboard each field asks for. Simple integer literals, such as loop bounds and plot margins, are wrapped in needless casts. Please make the input types self-describing and drop the cast noise, so future edits to these screens are less error-prone. Fields, keyboards, option lists and the chart drawing must behave exactly as they do today.

Right now the e-mail category builds the "SMTPto" and "SenderAdr" fields with AddEditText2 and passes (int) (33) as the input type. The "SMTPport" field gets (int) (0x2). Those numbers are Android input-type bits. 33 is the text class (1) combined with the e-mail-address variation (0x20). 0x2 is the number class. So the code works, but the intent is hidden. Someone changing the port field to allow text would have to look up what 0x2 means first.

I want to spell these out with the framework constants. The e-mail fields get android.text.InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the port field gets TYPE_CLASS_NUMBER. These evaluate to the same ints, so the keyboards users see do not change. I could have added named local constants in this class instead. But the platform already names these bits, and the bare numbers only make sense as those bits, so reusing the Android names is the clearest choice and adds no new identifiers.

The second part is the cast noise. The option-list loops write bounds like (int) (50), (int) (-20), (int) (3000), (int) (1) and (int) (-50). Those are already int literals, so the casts do nothing. Writing 50, -20, 3000, 1 and -50 directly keeps the loops identical. Temperature alarm options still run -20 to 50 in steps of 1. EMAILinterval options still run from 1 up to 2996 in steps of 5, and the existing comment about 1 + 5k values stays true. The last list still runs -50 to 50.

The same cleanup belongs in the chart-drawing code. There, stroke widths and text sizes are passed as (float) (2), (float) (3) and (float) (14), and the margins in _process_globals are assigned (int) (50), (int) (30) and (int) (10). An int literal passed where a float parameter is expected widens implicitly. Assigning an int literal to an int field needs no cast. The casts on computed expressions such as (float) (_marginleft) and (float) (_height-_marginbottom) stay as they are, because those are deliberate conversions.

The one edge case I have to check is overload resolution. If DrawLine or DrawText had overloads differing only in int versus float for the width or size, dropping the float cast could silently pick a different method. I'll confirm that these canvas wrappers have a single signature for these arguments. If so, the int literal simply widens and rendering is unchanged. The negative literals are also fine: (int) (-20) and -20 are the same value. Other screens probably have the same magic input-type numbers, and I should look for them so the style stays consistent.

For testing, behaviour is the thing to pin down. A check should confirm that the input type of SMTPto and SenderAdr is still 33 and SMTPport is still 2, by comparing against the constants. The option lists should keep the same first and last entries and the same lengths, with EMAILinterval still 600 items. A rendered chart should look the same as before, with the same line widths, text sizes and margins. Anything that differs would mean a constant or overload was picked wrongly.